Reading the first switch-user's phone from the current user info needs an explicit cast to UserInfoEntity.SwitchUserInfoBean at every call site. That is noisy and easy to get wrong. The phone should be read straight from the first entry, with behaviour unchanged.

In FuwudingdanActivity.getKeyWord, the code takes Aapplication.getUserInfoEntity().getSwitchUserInfo().get(0) and casts the element to UserInfoEntity.SwitchUserInfoBean before calling getPhone(). That cast is the only reason the UserInfoEntity import exists in this file. The same pattern appears in BianGengDanActivity, BianGengDanPayActivity, OrderNewActivity and JudgeReservationOrderStatusUseCase. I'll drop the cast and call getPhone() directly on the element. That only compiles if getSwitchUserInfo() returns a list typed to SwitchUserInfoBean rather than a raw list, so I still need to check that signature on the entity. Once the cast is gone, the import is unused and can be removed.

Behaviour stays the same. get(0) still throws if the list is empty, and the existing comment warning about that remains accurate. I'm not adding a guard because that would change behaviour, which is a separate task.

A test should confirm that getKeyWord returns the first entry's phone when the list is populated, and that the other call sites still compile and pass that same phone along.